Several Robolectric suites, such as the section-editing and upload screens, need a signed-in premium user. Today they get one by faking it, for example by handing an interactor a copy of the user with `subscriptionActive` set. That skips the path a real subscriber takes. The only honest route, a store purchase restored from the dialog home offers, lives privately inside RestorePurchaseTest. Any suite should be able to get a premium user that way, so premium behaviour is tested against the state the app really reaches.

RestorePurchaseTest drives the restore flow inline. It publishes a "purchase" event for the uid and starts the activity. It waits for the fragment tagged "ai.moises.ui.restorepurchase" to resume, calls PlayStore.buy(), and sets PermissionHelper.lastCheckTime to 500 ms before now to clear the buttons' shared debounce. Then it clicks restorePremiumAccountButton, waits for the dialog to go, and asserts premium on both the backend and the device. Only this class can use that sequence, through its private restoreDialog() extension. Other suites instead fake the subscriber state, so they never run the refresh the app does after a restore.

I'll move the whole sequence into the shared ui test helpers as one function. It takes the uid, returns the started MainActivity, and raises the network after launch. Its wait condition matters. The dialog closing is not enough, because the user record may not be refreshed yet. So it also waits until the current user from graph.userRepositoryProvider (as UserMarker) reports subscriptionActive true. Callers then get a user who is premium on the device, with nothing left to race. That also makes the test's own premium() assertion redundant. The helper does assume the calling class uses the PlayStore shadow and calls PlayStore.useStoreService(). I'll state that in its doc, and the new callers need that Config and setup added.

RestorePurchaseTest then just calls the helper and keeps its backend check through premiumOnBackend. Its publish and JSONObject imports and the private dialog lookup go. The test should still pin down that the restore ends with the backend marking the uid premium. The helper's wait already enforces the device side.